Our test helpers and screens still refer to the actor base type by the unclear name b_2. That makes the tests hard to read and keeps them out of step with the scene2d names used elsewhere. The actor type should read as the scene2d Actor everywhere it is used.

Right now the HighScoresTest helper that collects check boxes types its list and loop variable as b_2, imported from com.badlogic.gdx.f.a. It filters driver.visibleActors() for com.badlogic.gdx.f.a.a.a instances that are not TextButton. GameDriver.visibleActors() returns List<b_2>, so this helper has to match whatever element type GameDriver exposes. The same goes for OptionsTest, PauseTest, RunButtonsTest and RunTest, and for the MusicVolumeListener override signature. I'll switch the type everywhere at once to com.badlogic.gdx.scenes.scene2d.Actor. Doing only one file would leave mismatched generics that won't compile. MusicVolumeListener's callback also moves to ChangeListener.changed with a ChangeEvent.

I'm leaving the instanceof check against com.badlogic.gdx.f.a.a.a as it is for now. Renaming it is separate work and probably needs a look at other files. Behaviour shouldn't change, because only the declared type changes, not the filtering. The existing high-score and options tests should still find their check boxes in the same order, and that is what they need to pin down.